In DetailAndMapsTest, the map-source step switches to "Сервер" and then only checks that the last map's tile source is named "DeliveryServer-kazan". That proves which source was configured, not that the server's Kazan tile is actually drawn, so the test can pass while the map stays blank or shows the wrong tiles. The check should confirm that the server tile really appears. The text-wait helper also still carries a leftover debug dump of the whole semantics tree on failure, which should go so failures read cleanly.

After clicking "Сервер", the test waits for `maps().last().tileProvider.tileSource.name()` to equal "DeliveryServer-kazan". That only proves the provider was swapped to a source with that name. It does not prove the stub backend served a tile or that the tile reached the map. A regression in fetching or decoding would slip past. What I care about is what the user sees, so I want to assert on the rendered tile.

The test probably already has a `tileColour` helper that reads the colour of a tile by zoom and x/y. Tile 0,0,0 from the server's Kazan data has a known fill, 0xFFEAE6DA. Polling `waitFor { tileColour(0, 0, 0) == 0xFFEAE6DA.toInt() }` covers the whole path: source switch, request to the stub, decode, and cache. It keeps using `waitFor`, which idles the main looper on each poll, so asynchronous tile loading still gets time to finish. The `toInt()` conversion matters because the ARGB literal is a Long in Kotlin, and comparing it to an Int colour would not compile. I'll add a short comment naming it as the server's Kazan tile, since a bare hex value says nothing on its own. One edge case is that the offline source or a placeholder must not produce this same colour, or the check proves nothing. That is worth a quick look at what the offline path renders.

Separately, `waitText` wraps its wait in a try/catch that prints the whole root semantics tree before rethrowing. That was debugging scaffolding. I'll reduce it to a plain `rule.waitUntil` and drop the then-unused `printToString` import. `click` and other callers keep the same signature and timeout.